The table maintenance code that drives the pinpad's table load sequence (init, record, end, version timestamp) compares result codes against bare integers such as 13, 20 and 10. A reader has to know the pinpad result code table by heart to see that these mean "cancelled", "tables expired" and "invalid call". Other modules that handle pinpad results are being moved off magic numbers too. This file should state which pinpad result it reacts to by name, with the same retry and rethrow behaviour as today, so it reads the same way as its neighbours.

Today `TablesMaintenance` wraps each pinpad call in a try/catch on `PinpadException`. If the result code is 13, it logs that the command was aborted and calls itself again. `executeTableLoadInit` also lets 20 (tables expired) through and throws `toPalException()` for anything else. `executeTableLoadEnd` lets 10 through in the same way. `executeTableLoadRec` and `getTableVersion` switch on 13 in a `when`. The only comment is "Result code 13: command aborted", and it exists only because the number says nothing on its own.

The shared constants object `ResultCode` in the HAL API's constants package already carries names for these codes. `ErrorMapper`, the serial `toResultCode` helper, `SerialPinpad.open` and the card processor classes are switching to it at the same time. So I import it here and use `PP_CANCEL` for 13, `PP_TABEXP` for 20 and `PP_INVCALL` for 10. I judge these pairings from how the same names are used with the same meanings elsewhere, and I confirm them against the constants before relying on them. A local private enum or per-file constants would only duplicate that table and could drift from it. The `when` branches need the names to be compile-time constants, or at least plain `Int` values of the same type, so that `resultCode` still matches. I also rewrite the comment to name `PP_CANCEL` instead of the number.

No behaviour should change: the recursion on cancel, the expired-tables allowance on init and the invalid-call allowance on end all stay as they are. A test should pin this down by making a fake pinpad throw each code in turn. Cancel should retry, 20 on init and 10 on end should be swallowed, and any other code should surface as a `PalException`. That test guards against a mistyped constant.